The room-setting model interface declares its async methods with an unclear RxJava type name, `o00oO0o`, which callers and reviewers cannot read. Neighbouring room models and their Retrofit services use readable RxJava and Retrofit names. This interface should use the same readable types so the room code reads the same everywhere, with no change in behaviour.

IRoomSettingModel imports `io.reactivex.o00oO0o` and uses it as the return type of updateRoomInfo, updateByAdmin and requestTagAll. Nothing in the name says what kind of stream it is. In RoomSettingModel's nested RoomSettingService, and in RoomBaseModel and IAvRoomModel, the same type is being named `Single`, and `Oooo0` is being named `Observable`. So `o00oO0o` here means `Single`. I import `io.reactivex.Single` and swap the three return types. Parameters and requestRoomInfoFromService's callback signature stay as they are.

I could use a type alias or a wrapper interface instead, but that just adds another layer of indirection. A straight import change matches what the sibling files are getting. Whatever class implements this interface has to declare matching `Single` return types, or the overrides won't compile. Any presenter that calls these methods probably still needs a look for leftover references to the old name. There's no runtime behaviour to pin down. A compile of the module is the real check, plus a quick check that subscribers to updateRoomInfo still get a single RoomInfo or error.